The tests for the shop-profile editors have grown long and repetitive. Each editor test class repeats the same imports and helper calls. The shop-name editor spreads its behaviour over two tests that open the profile, type, save and check dialogs in nearly the same way. I want these tests trimmed to the main flow each screen exists for: editing and sending the new name, and withdrawing a name that is in audit. The point is a suite that is quicker to read and cheaper to keep in step with the screens, without losing coverage of what users actually do there.

Today the shop-name editor has two tests. `nameRowEditsAndSendsName` opens the profile and taps the name row. It checks that the editor shows 老街小店, that the audit tip is visible and that 审核中的名称：老街新店 appears. It then saves a padded name and checks that shopId 1001 and the trimmed 老街百货 reach the server. The second test, `emptyOrRefusedNameStaysAndAuditCanBeWithdrawn`, does three things. It checks that a blank name brings up 请输入店铺名称 and sends nothing. It checks that a refused save keeps the screen open with 名称已被使用. It checks that tapping cancelAuditView sends CancelShopName and closes the editor. The imports list each JUnit assertion separately, and calls go through `UserCenterBaseInfoActivityTest.openProfile()` and `.text(...)` by class name.

The need is scope, not a bug. The blank-input and refused-save paths repeat what the dialog plumbing already exercises elsewhere, and they make each editor test twice as long. The sibling editors for address and description are being trimmed the same way, so this one should match. I keep the two behaviours that belong to this screen: sending a new name for audit, and withdrawing a name that is in audit.

I fold the withdrawal into the remaining test rather than keep a second one. After the save I check what was sent. Then I call `openFromProfile` again, this time answering only CancelShopName next to GetShop. I check that cancelAuditView is visible, tap it, and expect the editor to finish with shopId 1001 sent. The visibility check is new. It replaces the audit-tip assertion and guards the tap, so a missing cancel button fails cleanly instead of through a click on a hidden view. I also change `edit` from final to plain so the test can reuse it.

There are edge cases in reusing the profile within one test. The second `server.answer` call probably replaces the earlier answers, so I read `server.sent(PATH, ...)` before reopening. I should confirm that `openProfile()` and `AppHost.openNext()` return the freshly started activities and not the finishing editor from the first half. I also read the EditText through the shared `text(edit, id)` helper. That probably works because EditText is a TextView, but I'll check that the helper doesn't assume a plain TextView.

Alongside this, the imports change. I drop the now-unused `dialogText` import and replace the separate assertion imports with `org.junit.Assert.*`. I statically import `openProfile` and `text` so every editor test reads the same way. The other editor and viewer tests follow the same pattern, and their unused imports and helpers go too.

The test should pin down four things. The editor shows the current name and the name in audit. A padded name is sent trimmed, together with the shop id. The editor closes after a successful save. A reopened editor offers the withdraw control, and using it sends CancelShopName for shop 1001 and closes. Blank and refused inputs are deliberately left out of this file.